Robolectric tests that store things in the shared preference storage, such as saved cities or an auth session, leave that data behind for later tests in the same process. Tests then depend on their run order. Each test should start with empty preferences so results stay independent.

CityManagerTest saves cities through CityManager. That writes a list into the preference storage. Nothing removes it when the test ends. The preference storage's SharedPreferences are set once for the whole process, from the first test's application, so a later Robolectric application does not give a fresh store. TokenRefreshTest probably has the same issue with the session it stores, and its tearDown currently only stops the server. The cause is that the store outlives the test, not that the tests themselves are wrong.

I'll put one clearPreferenceStorage helper in the testing package. It clears and commits the SharedPreferences only when PreferenceStorage.Factory.isSet(), so a test that never touched storage doesn't fail in teardown. I'll call it from resetProcessSingletons, from a new @After in CityManagerTest, and from TokenRefreshTest's tearDown after server.stop(). I'm clearing the data rather than resetting the factory because the factory isn't rebuilt per test. A good check is that running CityManagerTest before another test that reads the city list doesn't make that test see leftover cities.